In ReportCategoryActivity, setContents names its things totalManagment, dashboardAdapterThree and DashboardGridLayoutManager. These names are misspelled, copied from elsewhere, or styled like classes. They mislead readers about the category grid. The names should describe what they hold, and behaviour must stay exactly the same.

Right now setContents takes a list of DashboardContent called totalManagment. It builds a ReportCategoryAdapter named dashboardAdapterThree and a two-column GridLayoutManager named DashboardGridLayoutManager, then puts both on recyclerView. None of these names say what they are. The parameter holds report category tiles, the adapter is the only adapter here, and the capitalised local looks like a type. Other screens are getting the same kind of cleanup, such as adapter_1 and lstRoute becoming adapter. So I'll use categories, adapter and gridLayoutManager to match.

This is a rename of locals and one parameter only. Java doesn't bind by parameter names, so the DashboardListener override keeps the same signature and callers don't change. I'll keep the comment about titles needing to match the case labels in onCategorySelected. No test should change: the grid still has two columns and the same adapter arguments, and a tap should still reach onCategorySelected.